The Ktime wordmark's thin accent bar drifts out of line with the "Ktime" text whenever the user's font scale is not 1. The text grows or shrinks with the font scale, but the bar stays put. The bar should stay lined up with the glyphs at any font scale, so the mark looks right for users with larger or smaller text settings.

In KtimeWordmarkM3, the text style sets font size and line height in sp, so the glyphs follow the user's font scale. The accent bar is drawn in a Canvas over the text. It works from px = size.toPx(), which converts the dp size using density only, and then places the bar as fractions of px (xTile = 0.78f * px and so on). The text scales with the font setting and the bar does not, so they come apart. The existing comment already admits this.

Inside the DrawScope I have fontScale to hand. Multiplying px by it makes every fraction-based position and length grow with the glyphs, and I only have to touch the one place the scale comes from. Another option is to convert the size through sp. That takes more conversion and comes to the same result, so multiplying is simpler. I also need to correct the comment so it no longer claims the bar is misaligned. The check against MIN_WORDMARK_SIZE_M3 still works on the unscaled dp size, so a large font scale changes nothing there. A test should render the wordmark at font scales such as 1 and 2 and check that the bar's offset, relative to the text bounds, stays in proportion.